The card view holders no longer compile against the current shared code. The spacing item decoration now lives in a decoration sub-package, and the base card holder and carousel adapters set titles through setter methods. The content carousel holder needs updating so the dynamic cards build and bind again.

ContentCarouselViewHolder2 imports SpacingItemDecoration from app.util. In bind it assigns super.title, and inside the apply block it assigns title on the new ContentCarouselAdapter. Both the holder and the adapter now take the title through setTitle(...) rather than through an assignable property, so those assignments fail. I'm switching the import to app.util.decoration and calling setTitle in both places. The sibling holders (stats, events, featured, text list and others) need the same setTitle change and, apart from text list, the same import change, and some also need rv renamed to recyclerView and viewAll() renamed to bindViewAll. Those are separate edits.

One subtlety: the adapter's setTitle call sits inside apply. It only reaches the adapter if ContentCarouselAdapter really has a setTitle(String?) method. Otherwise Kotlin quietly falls back to the holder's own setTitle and the adapter's label is never set. I need to confirm the adapter has that method. A test should bind a model with a title and check that both the card header and the adapter carry that title, and that a null payload binds without crashing.